The anonymous EMContactListener callbacks in MobliePhoneListviewHolder1 use placeholder parameter names like s and s1. These names hide what the listener receives. They should say plainly that it gets a contact's username and, for invitations, a reason. They should also match the naming used by the other holders and adapters that register the same listener.

In this holder, the contact listener overrides onContactAdded, onContactDeleted and onContactInvited with parameters named s and s1. These three bodies are empty, so nothing reads the values. Even so, the names give no hint of meaning. MyKanguoHolder and AddFriendAdapter are getting the same treatment. There, onContactAgreed and onContactRefused compare the incoming name against String.valueOf(uid), and a bare s makes that check harder to read. I'll use username for the single argument and reason for the second argument of onContactInvited. That matches what the callbacks carry and keeps all three listener sites consistent.

This is a pure rename inside method signatures. Java doesn't bind overrides by parameter name, so the @Override contracts and runtime behaviour stay unchanged. The only thing to check is that, in the other files, every use of s in the agreed and refused bodies becomes username. If one is missed, those files won't compile. A successful build is really the only test that matters here.